In ToastActivity the two static counters are named firstCounter and secondCounter, and the helper that calls capitalMChar is bumpSecondCounter. These names say nothing about what each counter tracks. One counts every call to the single-character helpers. The other starts at 195 and only moves when capitalMChar runs. Anyone reading or changing the toast-building code has to trace the increments to learn this. Please rename the counters and the bump helper so their purpose is clear from the name. The comments that mention them should use the new names too. Behaviour must not change.

Right now ToastActivity keeps two private static ints. The first starts at 0 and is incremented by every one-character helper: letterO, letterA, capitalM, dot, space, star and the rest. The second is initialised to 193 + 2 and is incremented only inside capitalMChar. capitalMChar returns the character 0x4D as a string. The Javadoc already explains this, but the names firstCounter and secondCounter do not. A reader who sees firstCounter++ in a helper, or a call to bumpSecondCounter, has to scroll back to the declarations to learn what is being counted. The comment in showMessages makes it worse, because it has to say which counter rises by 36 per toast.

The fix is a rename to names that describe what each counter tracks. firstCounter becomes helperCallCount, since it counts helper calls and is never reset. secondCounter becomes capitalMCharCounter, since capitalMChar is its only writer. bumpSecondCounter becomes bumpCapitalMCharCounter to match. One alternative is to reword the comments and keep the names, but the comments already explain the counters and the confusion is still there at each use site. Another is to merge the counters or change how they are incremented. That would alter behaviour, and this task is only about clarity.

The rename has to reach every reference. That means the seventeen helper bodies, capitalMChar, the declarations, the Javadoc on capitalMChar, the line comment above the helpers, and the comment inside the loop in showMessages. The initialiser stays 193 + 2 as written, with the trailing whitespace, so nothing changes in value. The private method bumpCapitalMCharCounter still only calls capitalMChar and ignores its Context argument. All of these members are private to the class, so no other file should reference them. Still, I should search the project for the old names, including reflection or string lookups, before treating the rename as self-contained.

There is one catch worth noting. showMessages and DoSmth appear only partly here. Any read of the counters further down in DoSmth or the posted runnable must also be renamed, or the class will not compile. The compiler will catch a missed reference, so a clean build is the first check. The message text is built from the same helper calls in the same order. Each pass therefore still calls 36 helpers, and the comment's claim of 36 per toast and 36 * count per showMessages call still holds.

For testing, the behaviour to pin down is that nothing observable moves. A test that calls showMessages with a given count should see helperCallCount rise by 36 times that count. It should also see the toast string unchanged, starting "Modified by" and containing the star character. Calling bumpCapitalMCharCounter once should raise capitalMCharCounter by exactly one from its starting 195, and leave helperCallCount alone. Since the fields are private, such a test would probably need reflection or a small package-private accessor. Otherwise a build-and-run smoke check showing the same toast is the practical minimum.